The view-binding classes for our activities, such as WebViewActivity, call two helpers whose names are just `Utils.a` and `Utils.b`. In the same lines they also call `Utils.findRequiredView`. A reader can't tell from the call site whether a line looks up a view, casts one already fetched, or does both. That makes the binding code hard to review and debug when a required view is missing or has the wrong type. I want every binding call to use a name that says what it does, applied the same way across all the binding classes, with no change in runtime behaviour.

Right now the binding constructor in this class does two kinds of work. For clickable views like `iv_left` and `tv_post_wechat`, it fetches the view once with `findRequiredView`. It then passes that view to `Utils.a` together with the id, a field description and the expected class, stores the result in the field, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For plain fields like `tvHeadback`, `tvTitle`, `wvM` and `ivLeft2`, a single `Utils.b` call takes `source` and does the lookup and the type check together. The problem is naming, not logic. In LoginActivity's binding, `Utils.a` is also used with three arguments as the lookup itself, so one opaque name covers two different operations.

I'll switch the cast-an-existing-view calls to `Utils.castView` and the lookup-plus-type calls to `Utils.findRequiredViewAsType`. Every argument stays as it is: the same ids, the same description strings and the same classes. I'm not going to fold the clickable views into `findRequiredViewAsType`. The view has to be fetched once and kept in `viewIvLeft` and `viewTvPostWechat` so that unbinding can clear the listener later, so the fetch-then-cast shape stays. I'm also not choosing to leave the short names and add comments. A comment drifts away from the code, and a name at the call site doesn't.

Before editing, I'll confirm that the `Utils` class really provides `castView` and `findRequiredViewAsType` with these parameter orders. If it doesn't, this class won't compile. The same rename has to go through every binding class together, including PrivacyWebActivity, ChooseLexiconActivity, LoginActivity and probably others. A half-done sweep would leave the confusion in place. PrivacyWebActivity's binding has a comment that still describes `Utils.b`, and that comment probably needs rewording once nothing calls that name.

A test should check three things. Each field listed here resolves to a view of the declared type. A missing or wrongly typed view fails with a message naming the field, as in "field 'wvM'". A tap on `iv_left` or `tv_post_wechat` reaches `onViewClicked` once. If possible, it should also check that unbinding still detaches those listeners through the stored views.